The ResultCallback method named onCancel is not a cancellation. RequestWorker calls it on the worker thread after every response is parsed. The name misleads anyone who implements or reads a callback. Rename the hook so it describes when it really fires, and update every implementation to match.

Today RequestWorker parses the body, stores the result, caches the body unless the flag is 512, and then calls onCancel on the callback. Implementations already use this hook as a post-parse step. StockListLoader writes to the database there, and the QuickPeizi callbacks clear results with fewer than four levers. RequestCallback even carries a comment saying the method is not a cancellation. The interface javadoc for it is empty. I want to rename it to onParsed and give the interface a javadoc that says it runs on the worker thread after each answer is parsed, before onSuccess/onError. The note in RequestCallback then becomes redundant.

Keeping the old name with a deprecated alias would leave the confusion in place. A direct rename is simple because every implementor is internal. This adapter's empty override, its class javadoc and every super.onCancel call need the new name. Behavior stays the same, so compilation is the main check. A test should confirm onParsed fires once after setResult.